The account screen can crash when a user-info update event arrives before its lazily inflated content is ready, because the profile reload runs too early. The status observer is also tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Both should be robust.

Right now accountViewModel is a late-initialized property assigned only in onCreateViewAfterViewStubInflated. However, onUserInfoDataUpdated is an event-bus @Subscribe handler that probably gets registered earlier, likely around onCreate. It calls accountViewModel.loadProfile() unconditionally, so an event delivered before the stub inflates would throw on the uninitialized property. I'll guard the call with ::accountViewModel.isInitialized. When it isn't initialized yet, skipping the reload is fine, because the observer that sets things up later should show fresh data anyway. Moving view-model creation into onCreate would be the other option, but it changes when the model exists relative to the stub, so the guard is the smaller change.

The observer on accountStatus uses this as its owner. Each time the view is recreated, that adds another live observer that calls requireView() even after the view is gone. Switching to viewLifecycleOwner scopes it to the view.

Tests should check that posting UserInfoDataUpdated before inflation doesn't crash. They should also check that after the view is recreated, a status update reaches the name field only through a single observer.